When a burst ends while the JPEG writer is still busy, frames that are already captured but still waiting in the burst's queue can be lost. The gallery then shows fewer burst pictures than the shutter actually took. Every frame a burst captures should end up saved, however far the writer has fallen behind when saving starts. Users hold the shutter expecting each shot to be kept, so silently dropped frames are a real loss.

In Burst, frames go into a queue, and a JNI worker thread feeds them to the native writer. When a worker sees that mStatus is no longer STATE_CAPTURE, it takes an early-return path: it calls releaseMemorys() and clears mJniWorkerThread. That path never counts down mInterruptJniWorker, even though startJniWorker sets that latch and waits on it for a running worker to finish. The old comment says the countdown happens after stopCMM, so a worker leaving early skips it. I want the worker to count the latch down on every way out, and I will update the comment to say so. The rest of the fix sits further down in the worker's end-of-capture handling. It probably has to drain whatever is still queued before the native session stops, rather than dropping it.

A test has to recreate the backlog on purpose. I start a 100-frame burst and hold the lock on ImageProcessJni.class. The writer presumably needs that lock, so it stalls. While the lock is held, I press the shutter and wait until mCaptureNumber reaches at least 3. Then I release the shutter and record the count. I also wait for mSaveJpgThread to go null, so saving has begun while frames are still queued. After I release the lock, I wait for the module to leave mBurstMode. The test then asserts that the number of burst rows equals the recorded capture count. This pins the exact outcome: no queued frame is discarded.